The audio focus controller refers to the stream-closing helper and the connectivity monitor by their full class names. Its toast types, by contrast, are imported under short aliases. These two helpers should follow the same aliased-import style so the file reads consistently. How the controller behaves must not change.

Right now the file imports app.io.StreamCloser and app.network2.ConnectivityMonitor under their own names. It calls StreamCloser.closeQuietly(response) just before returning success. In the authorization path it checks ConnectivityMonitor.isOnline() before it casts payload to AuthListener. The toast presenter, duration and level already come in through import aliases (Notice, NoticeLength, NoticeLevel), so these two imports are the odd ones out. I'll alias each of them at the import and point the call sites at the alias. Spelling out fully qualified names at each call would also work, but it is more verbose and goes against the file's existing convention.

In Kotlin, an import alias hides the original simple name within that file. So every remaining reference to StreamCloser or ConnectivityMonitor in this class has to move to the alias, or the build fails. I need to search the whole file for them, not just the two spots I know about. Other files that are changing alongside this one probably need the same look. Nothing here should change behaviour: closeQuietly still runs on the response after the branch that clears payload, and the online check still guards the listener branch. A clean compile plus the existing authorization and connectivity tests passing unchanged is the check that matters.